When a records file has fewer than 20 lines, the preview shows junk characters after the real text. When the last record has no trailing newline, aging drops that record from the output file. The preview should show exactly the file's contents. Aging should also process the final record even when the file does not end with a newline.

In btnLoad_actionPerformed, the preview loop runs while lines<20 and appends (char)ch after every fis.read(). It never checks for end of file. With a short file, read returns -1 and that value goes into the buffer as a character until the record-length rule has counted enough lines. That is probably why the test only checks startsWith. I'll stop the loop when ch is negative, so the text area holds exactly what was read. In btnAge_actionPerformed, the loop is bounded by fileLen. A record only ends at '\n' or once recordCount passes nRecordLen, so a final short record with no newline hits continue, the loop exits, and the record is never written. Adding charCount<fileLen to that condition makes the file's last character close the record, and the loop bound stays as it is.

In the tests, RECORDS loses its trailing newline so both paths are exercised. The preview check becomes an exact assertEquals. The expected aged output also has no final newline, which pins down that the last record, CHAR with its unknown date, is aged and written.